A session object that has been serialized and read back (for example, when a container passivates it or moves it between nodes) can no longer fetch participants, even though the same session works before serialization. A restored session should resolve participants such as "bob" exactly as the original did, without logging on again.

The participant lookup in PEEJBSession probably relies on a cache that is built only when the session is constructed and is likely marked transient. After Java serialization the field comes back null, so fetchParticipants on the restored copy fails instead of resolving names. One fix would be to stop marking the cache transient, but that would serialize cached lookup data along with the session. Its entries may not be serializable, and stale data would travel with it. I would rather rebuild the cache after reading, either in a readObject hook or lazily on first use. Lazy creation also covers any other path that leaves the field null. I still need to check whether other transient state in the session has the same gap.

The test goes at the end of userSearchAndParticipants, after alice has already used fetchParticipants, so the original's cache is populated. It writes alice to an ObjectOutputStream and reads her back. It then asserts that the copy's fetchParticipants for "bob" returns a first entry named "bob". The stream calls throw checked exceptions, so the test method has to declare throws Exception.